When leaving a locked chapter brings up the vouchers offer and the phone is rotated before the user answers, the recreated offer no longer responds. Tapping exit does not close the reader. Its buttons should keep working after recreation so the user can still leave.

Today the fragment sets the offer's four callbacks inline where it builds the ExitGetVouchersDialog and shows it under the tag "ExitRecommendBookDialog". Those are onRewardsClick, onWatchAdClick, onExitClick and onContinueClick. They are plain lambda fields, so the framework probably does not restore them after a configuration change. The restored dialog comes back with nothing attached, and exit does nothing. The fragment already handles this for ReaderMoreDialog and AddToLibraryDialog by finding them by tag in onViewCreated and rebinding. I'll follow that pattern and not try to make the dialog itself persist its actions. I'll move the four lambdas into a bindVouchersDialog helper, call it when the dialog is first shown, and call it again from onViewCreated if the tagged dialog exists.

The test should open a locked chapter with reader_ads_switch on and press back. It should wait for the offer, recreate the activity, find the offer again by tag and click its exit button. Then it asserts that the activity is finishing.